The group map screen misbehaves as driver statuses refresh. Driver markers keep the first status they were created with, so anything reading the stored status sees stale data. Marker work and camera logic seem to pile up and run again whenever the map is delivered. Anchoring the driver panel can crash when no member is selected. An accuracy circle can be drawn for the wrong driver if the selection changes in the meantime. Every member tile is announced to screen readers as "hey". The map should always show current driver data, react once per update, avoid the crash, and give each member an accessible label.

Each driver has an entry in `markersByDriver`, a pair of a `DriverStatus` and a `Marker`. In `DriverStatusAction`, when an entry already exists, the code moves the existing marker and hides it but never touches the stored status. When there is no entry, it adds a marker and stores the status. So the status half of the pair is frozen at whatever arrived first, and the field's comment says exactly that. Code that reads `.first` probably expects current data. I will put a fresh pair holding the new status and the same marker back into the map, and update the comment to match. Reusing the marker keeps the rest of the code working, since it only looks up `.second`, and the camera code reads `.second` as `locationMarker`.

Every status refresh calls `mapSubject.compose(bindToLifecycle()).subscribe(new DriverStatusAction(...))` once per driver. The camera-centering block near line 697 subscribes the same way. These subscriptions end only when the lifecycle ends. If `mapSubject` replays and emits again, for example when the map is recreated (it is probably a behavior-style subject), every action ever subscribed runs again, including ones holding old statuses. Those could overwrite the newer marker position. The number of live subscriptions also grows with each refresh. Each action is only meant to run once against the map it receives, so I will put `take(1)` before `compose(bindToLifecycle())` at both call sites. Clearing the subscriptions by hand would also work, but `take(1)` is simpler and keeps the lifecycle binding for the case where the map has not arrived yet.

In `onPanelAnchored`, the tutorial condition dereferences `selectedStatus.getScore()` with no null check. The panel can probably anchor while nothing is selected, and then it throws. The class already has `hasNoSelection()`, so I will test it before the score lookup, relying on the `&&` short-circuit. The tutorial then simply stays hidden until a member is selected.

Near line 1313, the bitmap from `MapUtils.generateUserLocationMarker` arrives asynchronously. The lambda then reads the `selectedStatus` field at callback time, not at subscribe time. If the user picks another member in between, the accuracy circle belongs to the wrong driver, or the field may even be null. The local `status` in that scope is probably the one the surrounding block is handling, so I will pass it instead. The `focusOn` call just above still mixes `location` and `selectedStatus` for latitude and longitude. I will leave it alone here, but it is worth a look.

The member tile's content description is the placeholder "hey". I will set it from `status.getName()` so screen readers announce the driver. A null name just means no description, which is still better than the placeholder.

Tests should check several things. After a second status for the same driver id, `markersByDriver` holds the new status with the same marker instance. Emitting the map twice must not run a `DriverStatusAction` twice. Calling `onPanelAnchored` with no selection must not throw. The accuracy circle must use the status captured at subscribe time even if the selection changes before the bitmap arrives. Each member view's content description must equal the driver's name.